When building the contact long-press popup fails, the error is swallowed silently and the long press is still reported as consumed, even though nothing appears. Failures should be logged so they can be diagnosed, and an unshown popup should leave the long press unconsumed.

In ContactLongClickListener.onLongClick, the popup setup sits in a try block whose catch for Exception is empty. Execution then falls through to return true, and the comment there even says the press is consumed when building the popup failed and nothing was shown. So the user gets no popup, no other handler gets a chance at the press, and no trace of the exception is left for debugging.

I'm filling the catch: log the message with Log.e under a "_!ContactLongClick" tag, print the stack trace, and return false, so View's normal handling of an unconsumed long press can continue. This needs the android.util.Log import. I'm not narrowing the catch to specific exception types, because the setup touches cursors, bitmaps and layout, and any failure there should be treated the same way. The success path still returns true, and I'll rewrite the comment to match. Whether a popup could be partly built and shown before the exception still needs a look. A test should force the setup to throw and check that onLongClick returns false, and that a normal run still returns true.